When a package broadcast arrives for an app that can no longer be looked up (it was already removed by the time the receiver runs), the receiver still scans and reports it. It uses whatever name, icon and path were left over from a previous install, so the user gets a misleading result about the wrong app. Separately, after the system restarts the background service in a fresh process, a package install crashes when the result toast is shown, because no activity has been set yet. Both cases should behave sensibly instead.

Right now the package change receiver looks the package up with getApplicationInfo(pkgName, 0). It fills applicationName, iconString and sourceDir from the result. If the package is gone, NameNotFoundException is caught and only its stack trace is printed. Execution then falls through to the "PACKAGE ADDED" print and the scan with whatever those fields held from the last broadcast, since the fields persist on the receiver. The fix I want is simply to return from the catch, so a missing package ends the broadcast without a scan. I'd rather not clear the fields and scan anyway: with no sourceDir there is nothing real to scan, and reporting a blank entry helps nobody. Returning is the smallest way to make the class comment true. That comment and the one at the lookup need rewording to match.

The second problem is in notifyToast. It calls BackgroundScanner.activity.findViewById for the custom toast container. When the system recreates the sticky service in a new process, no plugin call has set that static, so it is null and the call throws. LayoutInflater.inflate accepts a null root, so I'll pass null for the container when the activity is unset. The custom_toast layout then inflates standalone. BackgroundService also built its notification from BackgroundScanner.activity and has to switch to its own context. Otherwise the service would die before the receiver ever ran.

A test should clear BackgroundScanner.activity, fire the restart broadcast and run the service. It should check the foreground notification title. It should then install a plain package and assert that the toast title reads "com.example.plain is safe to use."